Every Robolectric activity test class, PlanListActivityTest among them, repeats the same before/after code: start a ScanServer on the default data file, start the app, and stop the server afterward. This should live in one shared place, so the tests stay short and consistent.

In PlanListActivityTest there is a `server` field, a `@Before startServer` that calls `ScanServer.start(ScanServer.defaultDataFile())` and then `TestSupport.startApp()`, and an `@After stopServer` that calls `server.stop()`. The same lines appear in InternalSettingsActivityTest, BarcodeCaptureActivityTest, both BarcodeActivity tests, GateActivityTest and UploadScanEventsServiceTest. I could pull them into a common base class, but BarcodeCaptureActivityTest already carries its own `@Config` shadow setup, and inheritance for a single fixture is clumsy. A JUnit rule composes better.

So TestSupport gets a `ServerRule` that starts the server and the app before each test and stops the server after. It exposes `server` so that tests like BarcodeActivityOnlineTest can call `rule.server.isScanned` or stop the server partway through. Those tests call `stop()` mid-test, so the rule's teardown probably has to tolerate a second stop; I need to check that. Classes with extra setup keep their own `@Before` for `TestPlans.load`. JUnit runs rule setup before `@Before` methods, so the server is running by then. Here PlanListActivityTest drops its imports of After, Before and ScanServer and declares the rule. The existing tests, with only their `server` references changed to `rule.server`, pin down the behaviour.